The speed-chart setup in the track list screen sets chart options through fields named M, N, O, P, S, L, J, a0 and b0. Nobody reading it can tell that these turn on dragging, scaling and pinch zoom, turn off the grid background and per-drag highlighting, and reach the left and right Y axes. The same opaque names appear in the other chart screens. The chart fields should have descriptive names everywhere they are used, so the setup reads clearly and can be maintained safely. Chart behaviour must not change.

The popup line chart here is configured by writing single-letter fields. Going by how the other screens use them, M and N set dragging on X and Y. O and P set scaling on X and Y, L sets pinch zoom, S sets grid-background drawing, and J sets highlight-per-drag. a0 and b0 are the left and right axes, and ContourMarkers also uses Q, the grid background paint, and l0, a custom viewport switch. The values are right. The problem is that nothing says what they mean, so a reader has to guess from other call sites. I want to rename these fields on the chart classes themselves, as dragXEnabled, dragYEnabled, scaleXEnabled, scaleYEnabled, pinchZoomEnabled, drawGridBackground, highlightPerDragEnabled, axisLeft and axisRight. That beats adding a comment at each call site, because every screen that configures a chart benefits at once.

A rename only compiles if every use moves together. So the same edit has to land in TraditionalTrackActivity, TrackMapFragment, ContourMarkers and HomeTVActivity. The bar chart there also needs s0, r0, q0 and p0 renamed to fitBars, drawBarShadow, drawValueAboveBar and highlightFullBarEnabled. The chart library classes hold the declarations and probably read these fields internally, so they change too.

Each assignment keeps its value. Here that means dragging, scaling and pinch zoom stay on, and the grid background and highlight-per-drag stay off. The right axis stays disabled, and the left axis keeps its zero line and minimum. The real risk is pairing a letter with the wrong meaning, so I will check each mapping against how the chart code reads the field. A check should confirm the chart still pans, zooms and shows the marker just as before.